The shared utilities in cn.melreza.app.utils have been renamed: ActionBarUtil is now ActionBarUtils, and ToastUtil is now HSAToastUtils. The personal module's activities still reference the old names, so they no longer build. Each activity should be moved to the new names, and its action bar and toast behaviour should stay exactly as it is today.

The voucher-based phone change activity imports ActionBarUtil and ToastUtil. It calls ActionBarUtil.setup in onCreate with an empty leading string, the back2 drawable and an empty title. When the password check fails, it calls ToastUtil.show("") and then clears the password view. Those classes have been renamed in the utils package, so both imports and both call sites have to follow. For this file the rename is mechanical. ActionBarUtils still seems to offer a setup method with the same argument shape, since the edit-phone activity moves to ActionBarUtils.setup with the identical arguments. Where to go after the check is unchanged: success still goes to native://personal/changephone and finishes the activity.

Other activities in the module are not as simple. ChangePhoneActivity and HealthCareAccountActivity switch to wrapCustomActionBarAll, but they use the Drawable/title variant. I'll keep the resource-id setup call here and not copy that. There is no real logic to test. The module compiling is the main check, along with making sure the action bar back button appears and a failed check still shows the toast and clears the input.